The sticker packs screen asks for a permission and checks the result using a bare number, 3, written separately in two places. If that number drifts from the code the permission dialog uses, a grant from one path could go unrecognised and the scan would never restart. Both paths should share one value.

Right now the activity calls ActivityCompat.requestPermissions with a literal 3, and onRequestPermissionsResult compares requestCode against the same literal 3. Only a comment links the two, and nothing ties either to PermissionDialog, which probably starts its own permission request that ends up in the same handler. If that dialog uses a different number, or someone changes one literal and not the other, the handler quietly ignores the result. The user then sees no restarted scan and no refusal message.

PermissionDialog already exposes REQUEST_CODE, so I use that in both places in the activity rather than adding a second constant here, which would just be another copy to keep in sync. I reword the comment so it no longer quotes the number. The body of the handler stays as it is: it restarts only when exactly one result comes back granted, and otherwise shows the message dialog. I still need to confirm the dialog's own request really uses REQUEST_CODE. A test should check that a grant arriving with that code, whether from the direct request or through the dialog, restarts the scan, and that a refusal shows the message.